The accessors on the subtree shape and node-box classes have unreadable one-glyph names, so placer code cannot show whether it is reading a box's left or right side, or a subtree's root. They should get descriptive names, and every caller should follow, with layout results left exactly as they are.

In this placer, the centering step scans the children's node boxes and keeps the smallest Ĉ() and the largest Ć(). It then centres the parent between them. Further down, a loop takes the first in-edge of each child's subtree root through ĉ(). These accessors in Y and its nested box class are becoming getLeft, getRight and getRoot, so every call site has to change with them, or the code no longer compiles. I could add comments next to the calls instead, but that leaves the names themselves meaningless. Renaming makes the min/max-of-left/right centering obvious at a glance.

The trap is that the same glyph means different things on different receivers. Ć() on the shape class returns the smallest y, but on the box class it returns the right side. So I have to rename by the type of the receiver, never by plain text replacement. The shape.ą(), shape.Ă() and shape.Ĉ(...) calls in the width step still need a look to see what type shape has. Other subclasses and helpers need the same care. A test should check that the placed coordinates are unchanged, especially the parent centred between the children's outer left and right sides.